The view-binding classes, such as the one for HisPlayFragment, look up views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups don't resolve against the real resources and the bindings can't work. They should use the standard R.id ids.

HisPlayFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType three times, once each for refreshLayout, el_error and ry_his. Each call passes an id from R.ViewIds. The standard generated resource class puts view ids under R.id. The @BindView annotations in HisPlayFragment and its addChildClickViewIds(R.ViewIds.sl_content) call use the same namespace. The other binding classes for IpListFragment, JingangSecondFragment, FloorVideoListFragment, ChangeHistoryActivity and VideoDownloadFragment also use it. I'm switching every one of them to R.id together. The fragment's imports also move to app.common.DensityUtil2 and app.common.PlayJumper, probably for a similar reason, and that still needs checking.

I'm not aliasing ViewIds to id, because that would keep a nonstandard name around. Only the id qualifier changes. Field names, the message strings and the expected types stay the same, and that includes SmartRefreshHorizontal here. findRequiredViewAsType throws if a view is missing or has the wrong type, so the layout still has to contain all three views. A test should inflate the fragment and check that the binding finds all three views with the expected types.